When a history map path has a fill colour, the static map request sends that colour as a raw decimal integer. The service cannot read that, so filled trip paths do not show the intended fill. The fill should be sent in the same 0xRRGGBBAA form as the stroke colour.

In StaticMapUriBuilder, the path parameter builder already writes the stroke colour through colorToHex with a "0x" prefix. The fillColor entry, though, interpolates the Int straight into the string. An ARGB value like 0x800000FF therefore comes out as a signed decimal number, not a hex colour the static maps service understands. The fix is to route fillColor through the same colorToHex helper and prefix. That keeps both colours consistent and moves alpha to the end, which is what the service expects. A separate formatter for fill would only duplicate the conversion.

I'll extend the existing test historyMapPathColourCarriesItsAlphaLast to pass a half-transparent blue fill alongside the opaque blue stroke. The path should then start with "color:0x0000ffff|fillColor:0x0000ff80|". That pins down the hex format, the alpha-last ordering for a non-opaque value, and that fill follows colour.